When a photo is picked for upload and its EXIF data says it is rotated, this screen corrects the orientation with its own inline rotation code. The same correction is probably needed elsewhere in the app, for example in case registration. Images should be rotated the same way wherever they are uploaded, from one shared routine, so the behaviour stays consistent and does not drift.

Today, in Activity_Upload_Only_Pdf, I read the EXIF orientation and map ROTATE_90, ROTATE_180 and ROTATE_270 to an angle, defaulting to 0. When the angle is non-zero I decode the file, build a Matrix, post-rotate it, and create a new Bitmap with filtering on. Then I write it back over the same file as JPEG at quality 60. That rotation logic probably also lives, or is needed, in the CaseRegister fragment. I want a single public static rotateImage(Bitmap, angle) on CaseRegister and this screen to call it. Then the Matrix import here can go.

I am keeping the EXIF reading, the angle mapping and the compress-and-overwrite step as they are. Only the bitmap transform moves. The helper has to do exactly what the inline code did: a full-size createBitmap with filtering. Otherwise uploads change visibly. Putting a static helper on a fragment is a little odd, and a helper class such as AppHelper might fit better. Still, CaseRegister is where the shared version lives.

Two edge cases remain. BitmapFactory.decodeFile can return null, and it also did before, so I should check how the helper handles that. Angle 0 never reaches the helper. A test should check that a ROTATE_90 image comes out with width and height swapped, and that ORIENTATION_NORMAL leaves the file untouched.